The live cloud player leaks resources and sometimes gets stuck. Releasing the player does not close the native control, stop the periodic timer or free the screen wake lock, so the screen can stay on afterwards. Starting playback again leaks the old wake lock. Seeking to position 0 never reports seek completion and leaves the player marked as seeking. Seeking after playback completes does not resume periodic updates. A few code paths crash when the display or source list is missing, and a request to go to background can be lost. All of these should be fixed.

The release path drops its reference to mPlayerControl inside the synchronized block without closing it. Nothing there cancels the timer, and a held mWakeLock is left held, so screen-bright locks outlive the player. I want release to call close(0) on the control when mCurrentState is not already STATE_STOP, so a stopped player is not closed twice. After the block it should call unInitTimer() and release the wake lock if isHeld(). Checking isHeld() matters, because releasing a lock that is not held throws. This all happens before Stats.sessionStop, which stays where it is.

The start path with mScreenOnWhilePlaying creates and acquires a new wake lock each time. It overwrites mWakeLock, so a previous held lock can no longer be released. I'll release the old one first, guarded by isHeld(). Reusing the existing lock object would also work, but releasing and recreating keeps the current creation code unchanged.

For seeking, the buffering-end handler only fires onSeekComplete when mSeekTo > 0. A seek to 0 therefore never completes, and mIsSeeking stays true. That flag also blocks the resolution-adapt branch, so a seek to the start quietly turns off adaptation. I'll trigger completion when either mSeekTo > 0 or mIsSeeking is set, and reset mSeekTo to 0 there so a stale value cannot fire a second completion on a later buffering end. Separately, seeking from STATE_COMPLETED moves the state back to playing but does not restart the timer. Completion probably tears the timer down, so I'll call initTimer() there.

Some crash guards are also needed. The h265 stop runnable calls mCurrentDisplay.stopRender() directly, and the display may be gone by the time the runnable runs, so I'll null-check it. The resolution-adapt check reads mSource.length without checking mSource for null, so I'll add that check in the same condition. The background setter records mSetInBackground only on its inner else branch. When the outer condition fails, the request is dropped. I'll set the flag there too, so the state is applied later. Whether setting it in that case is always right still needs a look at where mSetInBackground is consumed.

Tests should cover the following. Releasing while playing closes the control once and leaves no wake lock held. Releasing after stop does not close it again. Starting twice with screen-on leaves only one lock held. seekTo(0) followed by buffering end calls onSeekComplete exactly once and clears the seeking flag. Seeking after completion restarts periodic updates. The h265 stop and resolution checks do not throw when the display or source is null.